Several of our Robolectric UI test classes keep their own private copies of the same small helpers. One finds the most recent engine call in the log whose entry starts with a given name. Another reads a private field of a view or activity by reflection. Some classes also have a lookup that finds a named view on the activity. The copies are identical, so every test file carries the same boilerplate and the same `java.util.List` import, and a fix to one copy does not reach the others. I want each test to use one shared version of these helpers, with no change in what the tests check.

Right now this trade test class ends with two private static helpers. The helper `last(String key)` walks `EngineAnswers.log()` from the newest entry back to the oldest and returns the first entry that starts with `key + "("`. If nothing matches, it returns an empty string. The helper `field(Object owner, String name)` gets the declared field from the owner's class, makes it accessible, and returns its value. Any `ReflectiveOperationException` becomes an `AssertionError`. The other test classes I am touching (HudTest, ItemsTest, CharacterTest) call helpers with the same names and presumably hold near-identical private copies. ItemsTest and CharacterTest also call a `view(device, name)` helper.

The problem is duplication, not behaviour. Each copy must stay in step with the others. Each one pulls in `java.util.List` only to walk the log. A file that wants a field lookup has to paste the reflection block again. The natural shared home is `Device`, since every test already builds one and drives input through it. So I will put static `last` and `field` on `Device`. A `view(name)` instance method is the right shape for the view lookup, because it needs the device's activity.

I also considered a separate test utility class or a common base test class. A base class would let call sites keep their bare `last(...)` and `field(...)` calls, but each test would then have to extend it, and the runner annotations and static `game()` factories already differ between files. Static methods on `Device` keep every test independent. The `Device.` prefix at call sites also makes it clear where each helper lives. I do not want to statically import these either, because a short name like `last` could collide with a leftover local copy.

The behaviour has to carry over exactly. The log search must still match on the `"("` suffix, so that a key like `PcShopView.nativeAction` never matches a longer method name that shares the prefix. It must still return the newest match, and still return `""` when there is no match. ItemsTest asserts `assertEquals("", Device.last("MainActivity.nativeUseItem"))` right after the first confirmation prompt, so a null return would break it. The field read must keep using `getDeclaredField` on the concrete class, which means inherited fields are still not found. That is how the current copy works, and I will not widen it here. The failure must still surface as `AssertionError` so tests report it as a failed assertion. The `view` helper should be generic so callers can assign the result without a cast. The existing casts to `View` in ItemsTest can stay.

In this file, every `last(...)` and `field(...)` call becomes `Device.last(...)` and `Device.field(...)`. That covers the exchange, menu, inventory, window and accept lookups, plus the assertions on `PcExchangeView.nativeAction`, `PcShopView.nativeAction`, `MainActivity.nativeSellItem` and `PcStorageView.nativeMove`. Then the private helpers and the `java.util.List` import go. The same sweep applies to HudTest, ItemsTest and CharacterTest. CharacterTest also appears to drop an `assertFalse` import that is no longer used. Any other test class with its own copy needs a look, so that no file keeps a private method that shadows the shared one.

No new test is needed, because the existing suites already exercise these helpers. The check is that all four classes compile and keep passing with the same asserted strings. For example, `PcExchangeView.nativeAction(1, 1, 2, 5, 0, 0, 0, 0, 0, 0)` after accept, and the `endsWith(", 27001)")` check after the drag.